The list search screen takes its sort column, order key and search field names straight from request parameters and passes them into the SQL it builds, with no check that they are really column names. The screen should only accept plain or dotted column names for sorting and ordering, and for search fields either such a name (optionally with a type-cast suffix) or one of the form's configured display columns. Anything else should be rejected.

Right now `sortColumn` is read from the request and kept as is. `orderKey` ends up with whatever value the cookie and page-navigation logic gives it. Each entry of `srchKeyList` reaches `find` unchanged. All three probably end up as column text in the generated query, so any string in them goes into the SQL. Sort and order are optional. For those, I drop an invalid value by setting it to null rather than failing. The page then still renders in default order, and an odd cookie value does not break the list. I check `orderKey` after the cookie and navigation branches, so every path is covered whatever the source.

Search keys are stricter, because they carry the user's actual query. A key must match word characters and dots, with an optional `::type` cast. Otherwise it must appear among the form's `getDispCols()` entries, split on ";" when that occurs and on `FIELD_SEPARATOR` otherwise. Anything else throws an IllegalArgumentException inside the existing try, before either `find` path runs. What the matching catch does with it still needs a look. Null keys and a null key list are skipped. Tests should cover a dotted sort column that is kept, a sort value containing spaces or quotes that becomes null, and a cast suffix that is accepted. They should also check that a display-column expression is accepted under both separators and that an unknown expression is rejected.